When the server rejects a request, the resulting API error does not carry the server's explanation as its ordinary exception message, so logs and error screens can miss it. The server's detail text should be the error's message, and the retry delay should be exposed under a simpler name.

Right now `parseError` builds an `ApiException` in one of two ways. If the body is JSON, the human-readable text goes into a separate `detail` argument, taken from `detail`, then `title`, then "HTTP $status". Otherwise it passes "HTTP $status" positionally. Either way the parsed `Retry-After` goes into `retryAfterSeconds`. I am reshaping `ApiException` so that the text is its `message`, probably by passing it to the exception's own message rather than keeping a parallel field. I am also renaming the delay to `retryAfter`. Renaming the constructor parameters is simpler than keeping both names. `parseError`'s own `retryAfterSeconds` string parameter and the integer-only header parsing stay as they are. Only the named arguments and the KDoc link change.

The non-JSON fallback passes the text as the third positional argument, so `message` must remain third in `ApiException`'s constructor. Every other place that reads `detail` or `retryAfterSeconds` still needs a look. Tests should pin down several cases. A JSON body gives `message` from `detail`, falls back to `title`, then to "HTTP $status". A missing `attempts_left` yields null. A non-JSON body still gives "HTTP $status" with the integer header in `retryAfter`. An HTTP-date header yields a null `retryAfter`.